The shopping cart screen crashes when someone who is not logged in opens it from the main menu and taps the buy button. The cart should open and behave sensibly for a guest rather than bringing the app down, since the cart is now reachable straight from the home list.

Right now list1 in shopcart is declared without a value. Per the comment, it only gets filled by initData or SubmitOrder. The buy button's onClick calls list1.size() directly. If neither path has run, which is probably the case for a user who is not logged in, that call throws a NullPointerException. userid is also read from the "userInfo" preferences with a null default, so anything that later concatenates it or compares it can see null. The main activity now links to shopcart directly and reads USER_ID with an empty-string default. That makes a guest entering the cart a normal path.

I'd rather not add a null check at each use site. Instead I'll initialise list1 to an empty ArrayList and default userid to "". Then the existing list1.size()!=0 test naturally skips SubmitOrder for a guest. I'll also update the comment to say the list stays empty when no one is logged in. Whether other uses of userid expected null as a "not logged in" marker still needs a look. A test should open the cart with no USER_ID stored, press buy, and confirm that SubmitOrder is not called and the app does not crash.